ScriviciViewModel does not compile: when it builds the support ticket it reads the logged-in candidate's id and car id through lowercase-initial property names that the candidate model does not expose. It needs to read the model's actual property names so the ticket is built again.

Today the ticket builder in ScriviciViewModel reads sessionUserRetriever.candidatoLoggato.iDCandidato and iDAuto. The area-user view model already reads the same logged-in candidate object as IDCodiceAttivo, with an uppercase initial. So the model's properties are probably named IDCandidato and IDAuto, and the lowercase accessors fail to resolve. I will switch both reads to the uppercase names. I won't add aliases on the model, because that would leave two spellings for one field.

The rest of the ticket stays as it is. A null car id still falls back to 0 through the elvis operator, and the other TicketNumber fields do not change. I should still check other uses of candidatoLoggato across the project for the same lowercase spelling. A small test should pin down that idCandidato and idAuto come from the session candidate, and that a null IDAuto produces 0.